When a rewarded video finishes loading, the load listener is notified before the new ad is stored. A caller who shows the video right away from that callback gets the previous ad or none. The listener should only be told once the new ad is stored and ready to show.

In onRewardVideoAdLoad, listener.onLoaded() runs first, and only after that is rewardVideoAd assigned and its interaction and download listeners attached. The comment even warns that showRewardVideo called inside onLoaded still sees the earlier value. That ordering is the bug. The natural thing for a caller to do in onLoaded is show the ad, and then it acts on a stale or null rewardVideoAd instead of the new ad, whose listeners aren't wired up yet.

I'll move listener.onLoaded() to the end of the callback, after the ad is stored and both listener setups are done. I'll also rewrite the comment to say that showing from inside onLoaded is now supported. The last-load-wins behavior doesn't change: a new load still replaces any ad not yet shown. I could instead pass the ad to the listener, but that changes the listener's interface for every caller, so I won't. A test should call showRewardVideo from within onLoaded and check that it uses the newly loaded ad, with its callbacks attached.